The login screen's fields are referenced by unclear names: phoneEdit, passwordEdit, phoneClearImage and passwordClearImage. These names are inconsistent, and they make the watcher and focus code hard to follow. Rename them to describe what each field does, and keep the behaviour exactly as it is.

LoginInputWatcher does two things with the activity's fields. It shows or hides the phone clear icon based only on whether the phone field is empty, whichever field was edited. It then disables the login button with a grey background when either the phone or the password field is empty, keeping white text in both cases. PasswordInputWatcher, PhoneFocusListener2 and PasswordFocusListener2 read the same fields.

I'm renaming the fields to usernameInput, passwordInput, clearUsernameButton and clearPasswordButton. I'm not adding accessor methods, because these classes already reach into the activity's fields directly. The rename has to be applied everywhere together: in the activity declaration, in findViewById or binding setup, in the other watchers and listeners, and probably in other places I still need to check. Otherwise the build fails.

No conditions change. The loginMode != 1 guards and the checks on the edited text stay as they are. A test should confirm that the clear icon toggles with the username text, and that the login button enables only when both fields are non-empty.